The PEPPOL send/receive view keeps creating new SWT images for the error icon every time a table cell is rendered. These are never disposed, so graphics resources leak as the view refreshes or scrolls. Error cells should show the same icon without leaking resources.

In the cell label logic of PEPPOLSendReceiveView, the error icon is set in two places. One is the else branch, and the other is the check where ERRORI is true and STATE_FIELD is "T" or "R". Both call Images.getDescriptor("icons/error.png").createImage(). Every call builds a fresh Image that nothing disposes. The renderer runs once per cell per refresh, so each repaint of an error cell leaks an OS handle. On long sessions that can probably exhaust the GDI handle pool.

I'll switch both spots to Images.get("icons/error.png"). That call probably returns a shared, cached image owned by the helper, the way the other icons likely already work. Disposing each image per cell would be awkward, because the label provider has no clean point to release the previous one. This change moves nothing else: the conditions, the unboxing of ERRORI under the STATE_FIELD null guard, and the setImage(null) path all stay as they are. I still need to check that Images.get caches and that whoever owns the cache disposes it. A test should confirm that error rows still show the icon and that repeated refreshes do not raise the handle count.